Chart titles now expose their formatting object through `getFill()` instead of `getFormat()`. Title layout still reads `getFormat()` for measuring, border pairing and rotation, so it no longer matches the rest of the chart code. Title sizing and rotation must keep working after the rename.

Title layout reads `getTitle().getFormat()` in three places. The first builds the `LayoutContext` from it as the measure source, next to the title border and the paragraph properties from the text body style. The other two are in the angle lookup. When the title has text items, the first item's shape properties inherit from the format's shape properties before the rotation angle is read. Otherwise the angle comes straight from the format's shape properties. The accessor is now `getFill()`, and other callers are moving to it. The chart shape converter copies title formatting into `getFill()`, and the axis reader writes its section properties through it. So this class has to follow.

I switch all three uses together. If the measure and the inherit-then-read-angle path used different objects, rotated titles would be measured against properties that differ from the ones they inherit. I prefer this over keeping `getFormat()` as an alias, which would leave two names for one object. The comment about reading the angle first still holds. A test should pin the rotation angle for a title with text items and one without, and check that title bounds stay the same.